In the home page article list, an item that has no image URL can show a picture from another article. This happens because recycled rows keep whatever their image view last displayed. Items without a URL should show an empty image instead, so articles don't appear with unrelated pictures while scrolling.

In onBindViewHolder, FirstPageArticleAdapter loads the image only when there is a URL. It picks bg_banner_loading for TYPE_TOP rows and bg_item_small_loading for the others, then calls ViewUtil.initNormalImage. When there is no URL it does nothing to holder.image. A recycled ViewHolder therefore keeps its old bitmap. If a Glide request from the previous binding is still running, it can also finish late and write into the view. Nulling the drawable alone doesn't stop that late result, so I add an else branch that first calls Glide.with(mContext).clear(holder.image) to cancel any pending request, and then sets the drawable to null.

Clearing in onViewRecycled would be the other option. Handling it at bind time keeps the fix next to the condition that causes the problem, and the URL branch is left untouched. I only need the Glide import. A test should bind a holder with a URL, rebind it to an item without one, and check that the image view's drawable is null and stays null after the earlier load would have finished.